In the login screen's view model, three network calls swallow their failures: loading the region list and the two verification-code requests. On an error, nothing happens beyond an empty log line. The loading indicator stays up and the user never sees what went wrong. Failures should clear the loading state and show the error, just as successes reach the UI.

Right now getSelectedItemFromList and the two verification-code calls route success into selectedItemFrom, postVerificationCode and postVerificationCodeApi wrapped in ApiResponse.success. Their throwable branches only call Log.d with empty strings. The handlers never get told about a failure, so whatever loading state they manage never ends. The doc comment even states that the navigator is not called on failure, which is the behaviour I want to get rid of. The handlers already take an ApiResponse, so the simplest fix is to pass ApiResponse.error(throwable) into the same handler. I'd rather not add separate error callbacks or call the navigator directly from the lambda. I still need to confirm that each handler's error branch actually hides the loader and shows the message. I'll also update the doc comment.

The outer catch blocks stay as they are. A test should force each call's observable to error. It should then check that the loading state clears and the navigator receives the error, and that success behaviour is unchanged.